The character page's badges section shows each badge as a plain text row: its name, description, and either "target/target" or a locked label. The app's other badge surfaces use cards, so this is inconsistent. Badges should appear as cards, two to a row, showing name, coloured rarity, description, and for unearned badges a progress bar with current/target or a percentage.

Today ScreenContentLambda6 holds a ContentItem and only ever calls ContentSearchUiKt.UserCardBodyUi, the search result's person card body (kind 11). The kind byte is stored but never consulted. CharacterDetailContent4.BadgeItem is going to wrap a surface whose content lambda is a ScreenContentLambda6 built with the badge and kind 8. So the lambda has to carry a PortalCharacterBadge too. I could add another class, but the kind byte already exists to select a body. I'll widen the field to Object, switch on kind, send 8 to BadgeItemUiKt.BadgeItemBody, and keep 11 on the user card. Any other kind throws an IllegalStateException rather than quietly drawing nothing.

Elsewhere, the Kotlin section swaps its per-badge SectionRow items for a single BadgeRows item. The BadgeItem restart case (14) moves into the DelegatingLambda that uses UiComposer. A new restart class handles BadgeRows. A test should pin that kind 8 renders the badge body and kind 11 still renders the user card. An unnamed kind should throw, and the casts should match each kind's argument.